The Moshi adapter for AirdropWallTaskExtra is written against classes and methods that have unreadable, meaningless names. It imports Collections2, DefaultConstructorMarker2, JsonWriter and Types from a package called "unnamed", and it calls reader and writer methods such as b(), i(), X(), e0(), i0(), d(), o() and g(). Nobody can tell what these calls do without tracing each one. The adapter should express the same parsing and writing behaviour through Moshi's public API and its internal Util helpers, using their real names. That makes it readable, keeps it in step with the sibling adapters, and lets it build against the real library.

Right now this adapter reads an object whose "id" key is required and whose "score", "name_list" and "tweet" keys are optional. It keeps a mask that starts at -1, and reading each optional key clears a bit. When the mask ends at -15, all three optional keys were present, so it calls the primary constructor. Any other value sends it down the reflective defaults constructor, which it caches in a volatile constructorRef. All of that logic is sound. The problem is that every collaborator goes by an opaque name: Collections2.e(), Types.j, DefaultConstructorMarker2.v, .n and .c, and the single-letter reader and writer methods. The options field already uses JsonReader.Options.of, so the file is half readable and half not.

I want to map each call to its Moshi meaning, judging by how it is used. Collections2.e() is passed as the annotations set, so it is emptySet(). Types.j builds List<String>, so it is Types.newParameterizedType. For the reader, b() and d() bracket the loop, so they are beginObject and endObject. i() drives the while loop, so it is hasNext. X(options) returns the option index, so it is selectName. e0() then i0() on the -1 branch are skipName and skipValue. For the writer, o() precedes each value, so it is name, and b() and g() are beginObject and endObject. DefaultConstructorMarker2.v fires when an adapter yields null for "id", so it is Util.unexpectedNull. The .n call fires when "id" never appeared, so it is Util.missingProperty. The .c field sits in the constructor signature slot, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for GoldenDogKolAtt, GoldenDogKol and AirdropWallOrder are getting the same mapping, and I want them all to agree.

I considered keeping thin aliases so the old names still resolve, but that would preserve exactly the unreadability I am trying to remove. I also considered rewriting the adapter from scratch or regenerating it. That risks altering the mask arithmetic or the order of the arguments to the defaults constructor, and both must stay as they are. A one-to-one substitution keeps the control flow identical, so the only thing that changes is the names.

There are edge cases I must not disturb. An explicit JSON null for "id" must still throw unexpectedNull immediately, not later. A missing "id" must still throw missingProperty on both paths: the mask == -15 path and the reflective path. The constructor lookup must keep the primitive Long, the Int mask parameter and the marker class, in that order, or getDeclaredConstructor will fail at runtime. In toJson, a null value_ still throws the NullPointerException with the "Wrap in .nullSafe()" message, and the key names written stay "id", "score", "name_list" and "tweet".

Beyond this file, I should check that nothing else in the project still imports from the "unnamed" package once these adapters move off it. Util lives in an internal package, so I also need to confirm it is reachable from this module.

A test should do the following:
- Round-trip an object with all four keys, which exercises the direct-constructor path.
- Parse one that omits some optional keys, which forces the reflective path and applies the defaults.
- Assert that an explicit null "id" and a missing "id" each raise a JsonDataException naming "id".
- Check that unknown keys are skipped without misaligning later keys.
- Check that toJson writes the snake_case names.